The editor pane's UI still sits on the old DocumentView base, so it misses what other editor hosts do: building views from the kit and the model, sharing the drop listener, and handling property changes. It should behave like the other hosts, including installing its actions and letting Tab move focus only when the pane is read-only.

EditorPaneUI extends DocumentView today and reacts to property changes through propertyChanged. I want it on TextEditorHost, the shared base. That base sets up the component, the root view, the update listener and the document listener in installUI, and then calls relayout, which builds the child view from the model's root element through the view context. Its property hook is the protected firePropertyChanged, which is empty. So I rename propertyChanged to firePropertyChanged. Otherwise the editor-kit swap logic, which removes the old kit's actions before adding the new kit's, would never run.

I also add an installUI override. It calls super first so editor and rootView exist, then replaces the UI action map with createActionMap. Last it calls refreshState, which keeps Tab and Shift+Tab for an editable pane and leaves them to focus traversal on a read-only one. The host also declares an abstract getEditorKit, so I still need to check that this class provides it. Code that named DocumentView, such as FocusAction and the editor actions, moves to TextEditorHost or WriteEditorPane. Tests should check three things: the action map after install, Tab handling for both editable and read-only panes, and that changing the kit swaps the actions.